The test host that answers activities' outgoing intents handles only the overlay-permission request. When the app asks the user to pick a folder through the system document-tree picker, nothing answers, so any flow that needs storage access stalls under test. The host should act like a user who accepts the folder the picker opened on and grants lasting read/write access.

Today the intent handler in AppHost checks only for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It flips ShadowSettings.setCanDrawOverlays and returns RESULT_CANCELED, which is how that real screen behaves. Any other started intent gets no result, so an Intent.ACTION_OPEN_DOCUMENT_TREE request leaves the calling activity waiting forever. I am adding a second branch that answers with RESULT_OK and a tree URI. Simulating a user who accepts whatever folder the picker opened on seems the most faithful choice. I read DocumentsContract.EXTRA_INITIAL_URI, take its document id, and build a tree URI on ExternalStorageProvider.AUTHORITY. When the extra is absent I fall back to "primary:", the root of primary storage.

The result carries the read, write and persistable grant flags, since callers probably call takePersistableUriPermission and would fail without them. One edge case needs care: if the initial URI is not a document URI, getDocumentId will probably throw, so I should check what callers actually pass in. A test should pin down that the returned URI carries the same document id as the initial URI, that it uses "primary:" when no initial URI is given, and that the flags are set.